The cartoon apply coroutine no longer builds against the renamed cartoon edit fragment, whose view models are now reached as properties rather than getter calls. It needs to compile again so applying a cartoon style still sets the watermark state, closes the panel, and finishes the apply.

CartoonApplyCoroutine holds an AIEditCartoonFragment and calls getExpandViewModel() and getAiViewModel() as methods. The fragment is now AiCartoonEditFragment, and it exposes these view models as properties named getExpandViewModel and getAiViewModel. Other callers are also changed to read fragment members in the same style: ExportResultCallback uses isClickable and getExpandViewModel, and CoordinatorMarkCallback uses getExpandViewModel. So I change the constructor type and drop the parentheses at each access. I do not add wrapper methods back on the fragment, so every caller uses one style. The flow stays the same: the needsWatermark branch still chooses between showing watermark removal and closing the panel, and then the queue, the save button update, finishApply and setApplyState(true) run in the same order.

One line reads getExpandViewModel and does nothing with the value. It was a no-op before, and it probably still needs a look. Any other users of the old class name still need a search. A test should check that a watermarked item calls setWatermark(true) and keeps the panel open, that any other item closes the panel, and that the apply state ends up true.